In the analysis screen, when I step back to the starting position and open the game info dialog, the "Last move" entry does not show "--" even though no move has been played at that position. It should show "--" there, and the move that leads to the displayed position otherwise.

Right now buildLastMoveString returns "--" only when the moves array is empty. Otherwise it returns chessboardFragment.getMoveLabel(), which is based on the fragment's current position, not on the last element of moves. The caller only calls it when moves is non-empty, so today "--" is never produced from that call. But the analysis controls can take the board back to the start while moves still holds the whole game. At that point there is no last move, and getMoveLabel probably gives something other than "--". I'll add a second condition: also return "--" when chessboardFragment.game.getLastMoveCode() is 0. I'm assuming 0 means "no last move", which is worth confirming. This keeps the label tied to the shown position, which is what the user expects.

The caller's comment claims "--" is never returned there, so it needs rewording. The doc comment still says "--" only covers "no moves", so it could use a look too. A test should open the info dialog at the start (expect "Last move: --"), after one step forward ("Last move: 1. e4"), and at the end of the game ("Last move: 4. Qxf7#").